Several local variable names in AppInitializer mislead the reader or carry leftover prefixes. In the message-SDK setup, `mAppId` and `mLicense` use a member-style prefix on plain locals. In `initWechat` the WechatManager is held in a variable called `msdk`. The Shumei setup stores a boolean just to return it. These should read clearly, with no change in behaviour, so the startup code is easier to follow. This matches the naming cleanup happening in the repositories and activities.

Right now AppInitializer works, but its names don't say what they hold. Inside the `getIS_USE_MS()` branch, the app id and license from AppConstants go into `mAppId` and `mLicense`. The `m` prefix is meant for fields, so a reader could think these are members. `initWechat` calls `WechatManager.INSTANCE` `msdk`, which hides which SDK is being set up. The Shumei method assigns the result of `SmAntiFraud.create` to `isInit` and then returns it straight away. I'll rename the first two to `appId` and `license`, and the manager to `wechatManager`. I'll return the create result directly.

I'm keeping `wechatManager` as a local instead of calling `WechatManager.INSTANCE` twice inline. It reads fine, and the name alone fixes the confusion. Inlining the `isInit` value loses nothing, because the variable had no other use. All of these are local to their methods, so nothing outside the class depends on the names. The builder chain on `a_2.a_3` keeps its arguments in the same order. The `99999` value, the channel, the no-op message callback and the `setHandler` call all stay as they are. The unclear `a_2`/`a_3`/`f`/`c`/`e` names come from the SDK, so I leave them alone. There's no new behaviour to test. A build plus a quick launch with the MS flag both on and off should show that startup is unchanged.